The settings dialogs for word substitutions and exceptions, and related screens, do not cleanly build or behave against the standard Android support library and the module's own resources. Layouts, strings and view ids are looked up through an indirect holder. The "not a valid regular expression" warning in the substitution add/edit dialog calls an unclear method instead of the normal Snackbar display call, so it may not show. The add/edit dialog also cannot be opened from a test. The goal is a library that compiles and runs on the normal APIs, with testable dialog entry points.

Right now `SubstitutionFragment` gets every resource through `ResourceIds`. That covers the dialog layout `substitutions`, the `add_substitutions` layout, the `sub_replace_text` and `sub_with_text` ids, and strings such as `new_button`, `word_substitutions`, `sub_add`, `sub_edit`, `cancel_button`, `add_button`, `delete_button`, and the delete title and description. The sibling classes do the same: `ExceptionsFragment`, `ResetButtonListener`, `TAToastService` and `TunePreferenceFragment`. The Android build generates `R` for the module's package, and aapt keeps that class in step with the layout and values XML. A separate `ResourceIds` holder either duplicates `R` or probably does not resolve at all, and I still need to check which. Either way, the ids have to come from `R` to stay correct as resources change.

The second problem is in the positive-button click handler of `showAddEditDialog`. When `isValidPattern` rejects the replace/with pair, the code builds a Snackbar with "The phrase is not a valid regular expression" and `Snackbar.LENGTH_LONG`, then calls `.b()`. It is unclear what `b()` is. The public Snackbar API displays the bar with `show()`, so as written the user is probably never told why the dialog stays open. I will call `show()`. The dialog's flow does not change: `onShow` still wires the button itself so an invalid entry does not auto-dismiss, and the edit path still removes the old entry before `addSubstitutionFromView` adds the new values.

I am replacing each `ResourceIds.x.y` with `R.x.y` one for one and leaving the resource names alone. The XML files already use those names, so nothing else needs renaming. I considered keeping `ResourceIds` as a thin alias over `R`. That would add indirection nobody needs and leave two sources of truth. References to `android.R.string.ok` and `android.R.id.list` are already platform resources and stay as they are.

The same cleanup has to run across the rest of the module, or it will not compile consistently. `ExceptionsFragment` gets the identical treatment, including its checkbox ids. `ResetButtonListener` swaps its confirm and reset strings. `TunePreferenceFragment` switches the version strings. `TAToastService` needs its unclear imports replaced with `NotificationCompat`, `ContextCompat`, `Palette` and commons-io `IOUtils`. The permission check becomes `ContextCompat.checkSelfPermission`, and the stream helpers become `IOUtils.toString` and `IOUtils.copy`. Commons-io and the v7 palette library must be declared as dependencies in the build file, and I need to check that. Other files probably use `ResourceIds` too, so I will search the whole module and remove the holder once nothing refers to it.

In both fragments I am widening `showAddEditDialog` from private to package-private, so a test in the same package can open the add or edit dialog directly without simulating the preference dialog's positive-button click. One edge case is edit mode with `selectedSubstitution` null: it falls into the add branch, gets the `sub_add` title and shows blank fields, and that should stay so. Another is input that is empty after trimming: it is not added, according to the comment in `addSubstitutionFromView`.

Tests should cover several things. Calling `showAddEditDialog(true)` should show the `sub_add` title and empty fields. Calling `showAddEditDialog(false)` with a selected substitution should prefill `sub_replace_text` and `sub_with_text` and use the `sub_edit` title. An invalid regex should keep the dialog open and actually display the Snackbar message. A valid pair should dismiss the dialog and update the list. `showDeleteConfirmation` should show the delete title and message, with its positive button calling `deleteSelected`. A matching add/edit test for `ExceptionsFragment` should check the prefilled checkbox states.